The order-history screen is hard to read and review. It is full of bare numbers for window features, fullscreen flags, colours, preference modes and result codes. Its network request is buried under a stack of nested casts. It also carries statements that build a string and then discard it. Other screens in the SDK share these habits. I want this screen, and its siblings, to read plainly, so a reader can see what each call does without looking up constants. The behaviour must stay exactly the same: same layout, same request, same result code, same error dialog.

The activity sets itself up with literal values throughout. It calls requestWindowFeature(1) and setFlags(1024, 1024). It builds ColorDrawable(0) for the window background and ColorDrawable(-16777216) for the list divider. It opens the "Preference" store with mode 0 in four places, and both onBackPressed and the close button's listener call setResult(-1). None of these numbers says what it means. A reviewer has to know that 1 is the no-title feature, 1024 is the fullscreen flag, -1 is the OK result, and -16777216 is opaque black.

The Ion call that posts to the payTracking endpoint is the worst spot. The setBodyParameter steps are wrapped in four casts to Builders.Any.U, and the load call is cast to Builders.Any.B. That turns one fluent chain into an unreadable nest of parentheses. Ion's builder already returns types that chain setBodyParameter and asString, so the casts look redundant. I still need to confirm it compiles once they are gone. The other pages that call Ion should get the same flat chain, and the Builders import can then go away.

There are two smaller pieces of noise. The hex encoder in the digest helper passes new Object[] { Byte.valueOf(hash[i]) } to String.format, when passing the byte directly through varargs gives the same "%02X" output. It also stores the result in a local just to return it. In the catch block of the order callback, new StringBuilder("Error:").append(...) is built and dropped. It has no effect, and the MessageDialog that follows is what the user actually sees. Deleting it changes nothing at runtime.

I'm choosing named platform constants over writing my own. Those are the constants the values really are: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Color.BLACK, Context.MODE_PRIVATE and Activity.RESULT_OK. Each evaluates to the same literal that is there now, so this is purely a readability change. I also notice that the uid, account and token lookups each re-fetch the same preferences object and repeat the same LoginType branching. Folding those together is tempting, but it touches logic rather than spelling. I'll leave it for a separate change so this one stays mechanical and easy to verify. The imports need to gain Context, Color, Window and WindowManager.

The edge cases are all about equivalence. RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, TRANSPARENT is 0, BLACK is 0xFF000000, and MODE_PRIVATE is 0. With these, the caller still receives the same result code, and the window still gets no title, fullscreen and a transparent background. In the hex loop, a negative byte must still format as two hex digits, which "%02X" does for a byte argument. Lowercasing still follows. The same pass applies to the other activities and adapters: literal Toast durations become LENGTH_SHORT and LENGTH_LONG, and dead logging-style StringBuilders are removed.

A test should pin the behaviour that must not move. The digest helper should return the same lowercase hex for a fixed input, including bytes above 0x7F. The payTracking POST should carry AccID, Uid, CardID, Token, timecall, GameID and sign with unchanged values. Both back and close should finish the activity with RESULT_OK. A failing or malformed response should still raise the "訂單查詢" error dialog.